The generated NDC binding classes, CarryOnReferences among them, call writeContent on the marshalling context to write element text. They need to move to the content call the runtime now expects. Each class must also report its fully qualified binding class name. Until both are done, marshalling does not line up with the JiBX runtime these classes are built against.

In CarryOnReferences, the static JiBX_farelogix_ndc_marshal_1_0 pushes the object and writes getCarryOnReferences() as element text through ctx.writeContent, then pops it. The same writeContent call sits in every hand-maintained binding class in com.evtavan.farelogix.ndc, such as AirportCode, RFIC, ImageID and SecurityType. Those classes also have no way to report their binding class name. The runtime we target probably expects content() for text and asks each marshallable for a JiBX_className. I will swap writeContent for content in place, so the null-handling comments still apply and nothing else in the method changes. I will also add JiBX_className returning "com.evtavan.farelogix.ndc.CarryOnReferences". That is the same string marshal() already passes to getMarshaller.

The string must match exactly, and for nested classes it should probably stay the outer class name, as SocialMediaQualifierType does. Every binding class needs the same pair of edits. A test should marshal CarryOnReferences and check that the text round-trips and that JiBX_className returns that name.